The watermark config screen loses the wiring between itself and its child pages after it is recreated, for example after a configuration change or process death. Restored child fragments attach before the attach listener exists, so they never get connected back to the parent. Every child needs to be hooked up, whether it is created fresh or restored.

Right now `WatermarkConfigFragment` registers `ChildFragmentAttachListener(this)` on `childFragmentManager` at the end of `initView`, after the view pager is set up. When the fragment is restored from saved state, `super.onCreate` restores the child fragments. That probably attaches them to the parent before the view exists, so they attach before `initView` runs. The listener is added too late and never sees those children. Fresh children created by the pager adapter later are still caught, which is probably why the bug only appears on restore.

The fix is to override `onCreate` and register the listener before calling `super.onCreate(savedInstanceState)`. Restored children then attach while the listener is already in place. I am also removing the registration from `initView`. Otherwise a second listener would be added each time the view is recreated, for instance on back stack return, and children would be wired twice. A test should recreate the fragment with saved state and check that each restored child gets connected exactly once.